The data binding classes in the com.syritec.common module look up their layout resources through com.syritec.common.AppResources.layout rather than the module's generated resource class, com.syritec.common.R. This affects DialogGetSmsCodeBinding and related bindings such as GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. I want every inflate and bind path to resolve its layout IDs from R, consistently across all these bindings. Otherwise the bindings depend on a separate resource holder that may not stay in step with the module's real resources, and inflation or binding can fail.

In DialogGetSmsCodeBinding, each inflate overload passes com.syritec.common.AppResources.layout.dialog_get_sms_code to ViewDataBinding.inflateInternal, and the two-argument bind passes the same ID to bind(component, view, ...). The other bindings do the same for item_goods, dialog_circle_more, view_heard, layout_custom_avatar and item_home_image_new. Some use an import and some use the fully qualified name. The layout IDs data binding works with live in the module's R class. I have not checked whether AppResources mirrors those values reliably, so the safest source of truth is R itself.

The fix is a straight substitution of R.layout for AppResources.layout at every use. Where a file imports AppResources, I change the import to com.syritec.common.R. Where the reference is fully qualified, as in this file and ItemHomeImageBinding, I change the qualified name instead. I am not adding a helper that picks one class or the other; the layout names stay identical, and only the owning class changes. Keeping the fully qualified form in this file keeps its style as it is. The one-argument bind still delegates to DataBindingUtil.getDefaultComponent(), and the casts and parent and attach arguments stay as they are.

Further files probably reference AppResources the same way, so I need to search the project for any remaining uses. If AppResources has no users left, I should decide whether it can go. A test should inflate each binding from a plain LayoutInflater and confirm it returns the expected binding class. It should also confirm that bind on a view inflated from the matching layout succeeds.